The Moshi JSON adapters for the user, SDK, OS, modules, tags and stack-trace models do not compile. They import a `util.Util` helper that does not resolve, and they read model fields directly instead of through the models' getters. The adapters need to build and serialize these models correctly again.

Right now `UserModelJsonAdapter.toJson` writes `id`, `AdvertisementId` and `AndroidId` by reaching into `value_.id`, `value_.adId` and `value_.androidId`. It also imports `Util` from a bare `util` package. The models probably expose their state through getters such as `getId()`, `getAdId()` and `getAndroidId()`, with the fields not accessible. That would explain why direct field access breaks. The `Util` in the bare package is unclear, and it is not the Moshi helper that provides `unexpectedNull`.

I'll switch the import to `com.squareup.moshi.internal.Util` and read through the getters. The JSON key names and their order stay exactly as they are. The same fix applies to the sibling adapters (SdkModel, OSModel, ModulesModel, TagsModel, StackTraceModel), and `WaterfallJsonAdapter` needs the real `Moshi` constructor parameter plus the `Util.unexpectedNull` calls. A round-trip test should serialize a `UserModel` and check that the key names and values match what `fromJson` reads back.